The update-prompt dialog in BaseActivity names its two buttons notice_update_one and notice_update_three. The layout ids are umeng_update_id_ok and umeng_update_id_cancel, so these names do not say which button is which. Anyone reading the force-update branch or the click handlers has to cross-check the ids to know which button exits or postpones. The code should name the buttons by their role so it reads clearly. Behavior must not change.

The update dialog looks up two TextViews by umeng_update_id_ok and umeng_update_id_cancel and stores them in locals called notice_update_one and notice_update_three. The cancel view's text depends on is_force. When is_force is 1 it reads "退出软件"; otherwise it reads "以后再说". The ok view's click handler dismisses dialog_update and goes on to its update logic. The cancel view's handler sets IS_TIPS_UPDATE to 0, among other things. The numbered names come close to swapping the buttons in a reader's mind, and "three" with no "two" suggests nothing.

I am renaming the locals to notice_update_ok and notice_update_cancel so they match the ids they are bound to. They are final locals inside this block, so I need to update only their declarations, the setText calls in both is_force branches and the two setOnClickListener calls. Nothing outside this method refers to them. I am leaving the ids, the strings, the colors and the listener bodies as they are. This is part of a wider pass of similar naming cleanups in other classes, such as the goodsPointNum rename in the adapters. No logic changes, so a new test would prove little. What I need to check is that the project compiles, and that on a force update the cancel button still shows the exit text, the tips text turns red and each button still runs its own handler.